The privacy choices screen does not build. Its view model keeps its use cases, analytics helper, navigation event holder, view-state holder and log tag private. The sibling files that hold the save, accept-all and options-display logic as extensions on that view model cannot reach them. Names also disagree across the feature: result types, the privacy choice enum, display-model fields, analytics methods and navigation states. I want the feature to compile again with the view model and those extension files agreeing on one set of names. The screen's behaviour must stay exactly as it is today.

Today the view model takes its dependencies as private constructor properties. It hides its navigation `SingleLiveEvent` and its `MutableLiveData` view state behind underscore-prefixed private fields and exposes read-only `LiveData` views of them. It also keeps `TAG` as a private val in its companion. `checkIfUserZalleTorHaveBeenGiven` matches on `Result.Success` and `Result.Failure`. If no choices were given, it calls `rejectAll` and emits `Idle`. Otherwise it starts trackers with the stored values and emits `Dismissed`. `onZalleTorOptionsScreenRequested` sets `Loading`, resets the choices to `ESSENTIALS = true`, launches `acceptAll` without waiting for it, and emits `Saved`.

The failures come from the extension functions in other files: `saveChoices`, `consentAllZalleTor` and `optionsScreenDisplayed`. They expect members named `getChoicesUseCase`, `saveChoicesUseCase`, `saveAllChoicesUseCase`, `initializeTrackersUseCase`, `analyticsHelper`, `navigationEvents`, `mutableViewState`, an accessible `UserZalleTorViewModel.TAG`, and a way to run a block on the IO dispatcher. Being extensions, they only see non-private members. I could move those bodies back into the class. I'd rather keep the split and widen the members to `internal` under the names the extensions already use. That limits exposure to the module and keeps the file layout, and the public `navigation` and `viewState` stay read-only `LiveData`. `TAG` becomes a `const val` so the extensions can reference it. The IO helper is a small internal suspend wrapper around `withContext` on the provider's io dispatcher. I still need to confirm that `BaseViewModel` exposes `dispatcherProvider` to subclasses.

Widening visibility drags in types. The public `navigation` property exposes `ExitState`, so `ExitState` can no longer be internal. The public constructor takes a `ZalleTorActions`, so that interface must be public too. On imports, I'll take `Success` and `Failure` as top-level types. I'll alias `PrivacyChoice` to `UserPrivacyChoice` and the given-choices use case to `SaveZalleTor`, which keeps the rest of the file's references untouched. The naming is unclear but harmless. The tracker initializer gets its argument positionally, because the named `userZalleTor` parameter probably no longer matches.

Navigation writes switch from property assignment to `setValue`, which has the same main-thread semantics. The save path in its own file uses `postValue` because it may run off the main thread. Those extension files also need their own fixes. That means `Exit` instead of the old `Finish` type, `acceptAll` and `savePreferences` instead of the old analytics names, `LogDispatcher.instance`, the display-model field names, and `ESSENTIALS`. The observer calls the activity helpers as extensions. I am renaming `onZalleTorOptionsScreenRequested` to `onOptionsScreenRequested`, so every caller in the activity and fragments still needs a look.

For edge cases, the ordering in the options request must survive. `Loading` comes first, then the choices are cleared and seeded, and `Saved` comes last, because `Saved` triggers showing the options fragment. `acceptAll` stays fire-and-forget. The `hasSelectedOptions` check in the exit path, which ignores `ESSENTIALS`, is unchanged. In the failure branch of the given-choices check, the code should only log and emit no navigation.

Tests should pin down the following. When choices have not been given, `rejectAll` is called and `Idle` is emitted. When they have, the initializer receives the stored values and `Dismissed` is emitted. On failure, nothing is emitted. After `onOptionsScreenRequested`, the view state is `Loading`, the choices hold only `ESSENTIALS` set to true, and navigation is `Saved`. A successful save or accept-all produces `Exit(false, true)`, and a failed one logs under the view model's tag.